Tests for the society and admin tab pages have no simple way to show one page on its own, hosted the way the pagers host it, and then check what the user actually sees. Each test ends up building its own host and its own view-walking code. The shared test base should offer both: a way to host a single tab page and a way to read the visible screen text.

Today AppTest offers sign-in, waiting for pending requests to land on the screen, and reflection helpers. It has nothing for putting a single Fragment on screen or for reading what that screen shows. The society and admin tab pages are fragments that live inside pagers, so a test that wants one page alone needs an activity to host it. I'm adding hostPage(Fragment). It puts the fragment in a static field on PageHostActivity and then builds that activity with Robolectric's buildActivity(...).setup(). Going through a static field keeps the page from having to be serialized into an Intent. The catch is that it is process state, so each test has to set it before hosting. Building the real AdminActivity or MySocietyActivity would also work, but that drags in the menu-title setup and the pager itself. That is too much when all I want is one page's behaviour.

I also need screenText(Activity). It walks the decor view recursively and appends each TextView's text followed by a newline. It skips any view whose visibility is not VISIBLE, and it stops descending at a hidden parent, so gone or invisible subtrees never show up in the text. Buttons extend TextView, so their labels are included as well. PageHostActivity has to exist as a test activity, and it probably needs registering in the test manifest. Tests should check that hidden views are left out and that a page's loaded content appears in the text.